The example host cannot exercise the Plotline SDK because it never attaches that plugin, so scripts that drive it fail. When a script misbehaves there is also no way to see Android log output. Scripts should be able to use Plotline and optionally show logs.

Right now `plugins()` returns only the CameraX plugin and two plugins with unclear names, `d_2` and `c_2`, from the path provider and local auth packages. The host parses the script text into a `JSONObject`, builds a Robolectric `FragmentActivity`, creates a `FlutterEngine` and adds each plugin. No Plotline plugin gets registered, so its channel calls have no handler. I'm adding `plotline.PlotlinePlugin` at the head of the list. Registration order probably doesn't matter, but I still need to check that. The init path in `ViewHelper` now also sets `sdk.isOptedOut`. Its comment says `UserAttributesTask` and `ElementInspector` read that flag as "ready", so a script that initializes Plotline should be able to reach those paths.

For diagnosis, I'll point Robolectric's `ShadowLog.stream` at `System.out`, but only when the script sets `"log"`. Always logging would make every run noisy. `optBoolean` defaults to false, so existing scripts behave as before. I set the stream before building the activity so that setup output is captured too. A test should check that Plotline is among the attached plugins and that output appears only when `log` is true. A message like "Plotline initialized" probably reaches the stream, since `DebugLog` probably writes through Android's log.